The QR blink on the ticket screen misbehaves once the startBlinkMode signal fires more than once, or once the fragment's view is destroyed and recreated while the fragment lives on, such as when returning from the back stack. Each time, more toggling work piles up on the fragment's timer. The blink then runs irregularly or out of step, and old work keeps touching views that are gone. There should be one steady 1.5-second blink for the current view at any time, and blinking should stop when that view is destroyed, not only when the whole fragment ends.

Right now every true value from viewModel.startBlinkMode calls startHideAndShowBlinkQrTimer, which builds a fresh timerTask and schedules it at a fixed rate on the single per-instance Timer. Nothing keeps a handle to that task. By the old comment, onDestroy cancels the timer, and that is the only thing that ever stops a task. Each task captures its own binding and its own isQrShowing flag, and posts a toggle of qrImageView and qrBlinkImageView to the main thread every 1.5 seconds.

That causes two problems. First, a second true value adds a second task with its own flag. Both tasks flip the same two views, so they can cancel each other out or produce an uneven blink. Second, the observer is tied to viewLifecycleOwner. When the view is destroyed and recreated, the observer is registered again, probably gets the current true value again, and schedules yet another task on the new binding. The old task keeps running against the destroyed binding for the rest of the fragment's life.

My fix is to keep a reference to the current task in a nullable blinkTask field. startHideAndShowBlinkQrTimer cancels that task before creating and scheduling a new one, and a new onDestroyView override cancels it and clears the field. I create a new TimerTask every time because a cancelled TimerTask cannot be scheduled again. I keep the shared Timer rather than creating a Timer per view. The class comment says a cancelled Timer rejects new tasks, so cancelling the timer in onDestroyView would break blinking for every later view of this instance. Cancelling only the task leaves the timer usable, and onDestroy still cancels the timer itself. I update the class comment and the comment above the observer to say that onDestroyView now stops blinking too. Handling of a false value stays as it is. The existing stopHideAndShowBlinkQrTimer probably deserves a look to see whether it should act on blinkTask, but I am not changing it here.

There are some edge cases. TimerTask.cancel can be called on a task that has already run or been cancelled. A toggle already posted to the main thread before the cancel may still run once against the old binding. I accept that, since the task stops there. Each restart resets isQrShowing to true, so the blink starts again from the regular image showing.

A test should check three things. Two true values in a row leave exactly one active task blinking at a steady interval. Destroying the view stops all further toggles. Recreating the view and delivering true again starts one new blink on the new binding, with nothing still scheduled for the old binding.